Binding classes such as FragmentPrintCardAddressBinding type their default binding component as o.Tagged, an unclear name rather than the standard androidx data-binding component type. Callers and readers cannot tell what the object is. The component should use the real androidx.databinding type throughout so the bindings read and compose like normal data-binding code.

Right now FragmentPrintCardAddressBinding imports o.Tagged and stores the result of DataBindingHelper.getWorkRequestBuilder() in a local of that type. Depending on the parity of the guard counter, it then passes that value to bind(view, component). The name Tagged says nothing about what the object is. The same pattern repeats across the binding classes: a Tagged local taken from getDefaultComponent() or a similar helper, then handed to bind or inflate. ProgressBinding even takes Tagged in its constructors. What the object actually is, is a DataBindingComponent.

I'll swap the import and the local's declared type for androidx.databinding.DataBindingComponent and leave the control flow alone. I'm not adding a cast or a wrapper, because that would just hide the mismatch. This only compiles if getWorkRequestBuilder and the bind overloads use DataBindingComponent too, so those signatures still need a look. So do the other getDefaultComponent-style helpers and the rest of the Tagged users. A test should confirm that bind still receives the default component unchanged.